The search test that starts from the home page reads the result list in a way a user never sees it. It forces the list into a made-up tall size and collects every bound row's text, even rows that would be off screen or hidden. Checks can pass for rows a person couldn't see. The list should be read as it actually lays out on the screen, scrolling down to reach rows below the fold. The test should also cover searching a word with no matches, which should bring up the no-result page's message.

Today `texts` measures the RecyclerView itself with exact specs of 1080 by 4000 and lays it out at that size. It then walks every child and collects every TextView's text. That replaces whatever size the activity's real layout gave the list, so all the rows fit at once. It also gathers texts from views that may be gone, invisible, or clipped. The assertions on "小熊过河（上）", "小熊过河（下）" and "月亮船" therefore say what the adapter bound, not what the page shows. A layout bug that pushes rows off screen, or a hidden view holding stale text, would slip past.

I will stop forcing a size and let the page's own layout stand. In `collect` I will skip any view that is not shown or has no global visible rect. Only text a user can actually see counts, and that works for the list and nested rows alike. `texts` then just starts collecting from the list itself, still returning empty when the list is null. I considered keeping the forced measure at a screen-like height. But that still invents a size instead of using the one the activity produces, so reading the real layout is more honest.

On a real screen size the second result may sit below the fold, so I need a scroll-through helper. `textsToEnd` starts with the visible texts. While `canScrollVertically(1)` is true it scrolls by the list's height, idles the main looper so the rows rebind, and appends what is visible. I cap it at 20 steps so a list that never reports its end can't loop forever. Duplicates across pages don't matter, because the checks only use `contains`. The first hit is still waited for with `settle`, since results arrive from the server. The full scroll is taken once, after that.

For the empty case I reuse the search box: request focus, type "长颈鹿", and fire the IME search action. Then I wait until the same `results` list shows "找不到相关内容～". This assumes the no-result message is rendered within that RecyclerView, probably as an empty-state row. I should confirm that against the result fragment's code. I also need to check the mock server returns nothing for that word. If the message turns out to live in a sibling view, the check has to read that instead. Rect needs importing. The class doc should mention the no-result page and that lists are read as shown.

The test should pin down three things. The first result appears on screen. The second is reachable by scrolling. The non-matching audio never shows anywhere in the scrolled list. An unmatched word must bring up the visible no-result text.